The grab-order dialog exposes visibility setters named with unclear pinyin abbreviations (yzTime, yzMiao, xsBtSure) and a misspelled listener setter (setOnClickLinener). The sibling dialog shares that misspelling and has a vague setContentText1. These names are hard to read and find, so the dialogs' methods should have clear, consistently spelled names.

QiangDanDailog has three methods that each set the visibility of one view: tvTime for the seconds count, tvMiao for the "秒" label, and btSure for the confirm button. Their names, yzTime, yzMiao and xsBtSure, only make sense alongside the Chinese comments. setOnClickLinener attaches one listener to both btCancleOrder and btSure, and its name is misspelled. NormalDailog has the same misspelled setter. I'm renaming the three setters to setTimeVisible, setMiaoVisible and setSureVisible, which follows the existing setCancelVisible pattern in NormalDailog. The listener setter becomes setOnClickListener. Bodies and signatures stay as they are.

Calling it setOnClickListener hides nothing. Dialog is not a View and takes no click listener of its own, so this is a plain new method. Every caller has to switch over: the pay activities, the tab activities, and ResultUtils, whose confirm dialog also uses the setOnClickLinener name and so probably shares this spelling. I'll search the whole project for the old names, since any leftover call fails to compile. There is no behaviour change to test beyond a successful build.